The call-screen tests press buttons by hand in many places: they find a control by its label, call performClick, then run the main looper in a separate step. Each test repeats this in a slightly different form, and a forgotten idle step would give flaky or misleading results. Tapping a labelled call-screen button should be one shared, consistent step across these test classes.

Right now CallControlsTest presses its buttons in two ways. It uses control(screen, label).performClick() for "Микрофон", "Видео", "Камера" and "Динамик", and views(screen, "Ответить").get(0).performClick() for the answer button. Each press is followed by a separate idle(). MainActivityTest repeats the same pattern with views(...).get(0) for "Завершить". Because the click and the looper drain are written apart every time, a caller can leave out idle(), and the tests also disagree on how they look up a button. I want one click(screen, label) helper on CallScreenTest, next to the existing open helper, that finds the labelled view, clicks it and idles. That way the callback the press triggers, such as the web-view control call or the speaker route change, has always run before the assertion.

Any call site that used control() only to click now goes through the helper. The speaker test in CallControlsTest still calls control(screen, "Динамик") to check enabled and alpha, so control() stays. MainActivityTest no longer needs its static import of views. In CallScreenTest I also change the bare shadowOf(Looper.getMainLooper()).idle() to idle() to match. The assertions themselves stay the same: the native control strings, the MODE_IN_COMMUNICATION mode and speaker device, and the call_hangup signal. Those checks confirm that the helper runs pending work before the test goes on.